The camera screen's data-binding class locates its views through a table of raw integer resource IDs written directly into the code. Those numbers are only valid for one particular resource build. As soon as a layout gains, loses or renames an ID, the numbers shift, and the binding silently looks up the wrong views or none at all. That means null fields or class-cast crashes on the camera screen. The binding should follow the app's current resource IDs automatically, so that editing layouts no longer breaks it. The same fix is wanted for the other binding classes that use literal IDs.

The static initializer of CameraBindingImpl fills idToIndexMap, a SparseIntArray, with 28 entries. Each entry maps a view ID to a slot from 1 to 28, and that slot presumably decides which view lands in which binding field and under which cast. Every key is a bare literal in the 2131362xxx–2131363xxx range. Those numbers are resource IDs that the build tool assigned. They hold only while the set of IDs in the project stays exactly as it was when the literals were written.

That is the root of the fragility. Resource IDs are handed out at build time and are not stable. Adding a single id in any layout can renumber everything after it. When that happens the map holds keys that match nothing, or match the wrong view. The class would then bind the wrong view into a slot and fail on a cast, or leave a field null. No compiler error warns about it. The right fix is to key the map on the generated constants in com.welsatia.R, so the compiler resolves the real value on every build. The alternative is to keep the literals and regenerate them by hand whenever resources change. That is the same trap, only postponed. Looking IDs up by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking.

The constants to use are the R.id.id_XXXX entries. Their names are unclear, but each suffix matches the low hex digits of the literal it replaces. For example, 2131363020 lines up with id_04cc. I can check every substitution mechanically that way. The index each key maps to must not change. Slots 1 through 28 stay in the same order, because the constructor's casts depend on them. Several IDs are shared with other bindings: id_04cc, id_0413, id_0643, id_022f, id_015d, id_0563, id_041d and id_0158 also appear in the media-detail and video-item tables, and id_051b and id_015d appear in the video-player table. So the same literal must map to the same constant everywhere, or the bindings will disagree about which view is which.

Beyond this file, I need the import of com.welsatia.R. MediaDetailBindingImpl, VideoItemBindingImpl and VideoPlayerBindingImpl2 get the same conversion of their tables. Any remaining binding classes with literal IDs probably need the same treatment, and I should search the project for further 2131… literals. Each R.id name used here must actually be declared in a layout or an ids resource, or the build fails. Failing the build is the behaviour I want.

A test should inflate the camera layout through the binding and assert that every field is non-null and of the expected view type. That pins the mapping from key to slot. A second check should confirm that the keys in idToIndexMap equal the corresponding R.id values and that each index from 1 to 28 appears exactly once. Adding a dummy id to an unrelated layout and rerunning shows the binding no longer depends on the numbering.